The SectionModel fields have misleading names. SpecialModel's `title` actually holds a photo URL, and its `index` holds a string resource id. HeaderModel's `level` is a fallback string resource id. Rename them to say what they hold, so readers and binders stop misusing them.

In SpecialModel, the constructor parameters are `title: String?`, `index: Int` and `id`. ContactItemHolder passes `item.index` to `resources.getString` and passes `item.title` to `setAuthor` as the avatar source. A comment has to explain that index is really a resource id. HeaderViewHolder works the same way: when the label is null or empty, it sets `textResource` to `level`. The names point to ordinal and nesting meanings the code never uses. I'll rename them to `photoUrl`, `nameRes` and `labelRes`. The types and positional order stay the same, so existing positional construction keeps working unchanged.

The label-only HeaderModel constructor still delegates with 0, and its doc comment must say labelRes. Both view holders need updated property reads and comments. I'll also search for any callers that use named arguments (`title =`, `index =`, `level =`), because those would break. A test should bind a SpecialModel and a label-less HeaderModel and check that the resolved string resource and the photo URL reach the views.